When Android destroys and recreates the main screen, for example after a configuration change or process death, the home page fails to come back. It should restore normally, load its list, and keep working, so that tapping search still opens the search screen.

HomeFragment only has a constructor that takes the MainActivity and stores it in `activity`. When the system recreates fragments, the FragmentManager instantiates them through a public no-argument constructor. Without one, restoring the page fails. ShoppingFragment has the same gap, so it needs an empty public constructor too. Adding the constructor alone is not enough, because `activity` would then be null in a recreated HomeFragment, and anything that uses it, such as the search click, would break.

I keep the existing constructor so the current creation path stays as it is. In `initView` I set `activity` from `getActivity()` cast to MainActivity. Both creation paths then end up with the host activity, and it stays correct after recreation instead of pointing at a stale instance. The cast assumes HomeFragment is only ever hosted in MainActivity. The test should set up MainActivity, recreate it, wait for `homeDataAdapter` to reach 10 items, click `iv_search`, and check that SearchGoodActivity starts.